The cloud-storage screen's code that asks the server for the user's storage size and reads the capacity reply can only be called from inside the activity itself. Helper classes alongside it, and tests, need to trigger that request and parsing directly.

Right now `requestStorageSize(Handler, String userId)` and `parseStorageJson(String)` are private to `CloudStorageActivity`. The first builds its address from `GlobalTool.getPreHTTP` plus a stored preference. The second fills a three-slot string array from a `JSONObject` inside a try block. The rest of the screens are moving their threads, handlers and listeners into separate classes in the same package. Once the storage request and reply handling work that way, they probably can't reach these private methods.

I'm dropping `private` and leaving them package-private rather than making them public. That gives collaborators and tests in the package access without widening the activity's API. An accessor wrapper would add indirection for no gain. Behaviour is unchanged. I still need to confirm every caller sits in the same package. A test should feed `parseStorageJson` a well-formed capacity reply and a malformed one, and check that the bad one is absorbed by the existing exception handling.